ComposeLambdaPair declares its ninth captured value as a MutableState, so it cannot hold a captured value of any other type. Some call sites need a plain object in that slot. The field should accept any object, like the other captured fields.

ComposeLambdaPair holds its captured values in public final fields. first through seventh and title are all Object, eighth is a Function0, and ninth alone is declared as MutableState. invoke copies ninth into a local that is also typed MutableState. Because of that declared type, the class cannot carry a captured value that is not a MutableState, even though invoke switches on state and each case casts its fields itself. The fix is to make ninth an Object, both the field and the local in invoke. That matches how the other fields are already handled.

I still need to check the rest of the file. Any constructor parameter for ninth that is typed MutableState probably has to widen as well. Any case that uses ninth as a MutableState needs an explicit cast. Callers that read the field directly may also need a cast. A test should build the instance with a plain object in that slot and call invoke on the state that uses it. It should also confirm that the existing MutableState path still works.